Registration and login should refuse passwords longer than 32 characters. The refusal message already says "密码必须在6到32位之间！", but it probably appears today only for passwords that are too short, so an over-long password is not refused. This applies to email registration, phone registration (password plus confirmation) and login. Each should refuse a 33-character password with that same message, so the checks match what users are told.

The registration tests walk a table of refused inputs, and the only length case in it is the five-character "abc12". Nothing covers the upper bound the message promises. The checks probably test only the lower limit, so a 33-character password passes local validation and goes on to the server. I need to look at the email and phone registration checks and the login check, and have each refuse anything longer than 32 with the existing message. If the three share a helper, I fix it there. If not, I fix each one so they cannot drift apart. The bounds need care: 6 and 32 must still pass, and only below 6 or above 32 is refused. Also, on the phone path the mismatch check must not fire before the length check when both fields hold the same long password.

For the tests, I add a 33-character case to both refused tables and a matching step in the login test. There is a trap. In the email table, the case just before the new one, "abc12", leaves "密码必须在6到32位之间！" as the latest toast. If the new check never fires, the assertion would still read that stale toast and pass. So I reset ShadowToast before each row, and before the long-password login step, so that every assertion sees only the toast its own input produced.